After the main activity is recreated, for example on rotation or when the process is restored, the favourites tab stops working as it should. Code that relies on the adapter's cached favourites and search fragments, or on the static FavoriteFragment.instance, still points at stale or missing objects rather than the fragments actually on screen. The adapter's references and the static instance should always match the live fragments.

Right now MainPagerAdapter caches searchFragment and favoriteFragment only in getItem. FavoriteFragment.instance is set there too, and only at the moment the fragment is first created. When the activity is recreated, the fragment manager restores the existing fragments itself, and FragmentPagerAdapter finds them by tag without calling getItem. After a restore the adapter fields are therefore probably null, or they still refer to fragments from the old activity. FavoriteFragment.instance may hold a fragment that is detached. Anything that updates favourites through these references then acts on the wrong object.

I could instead look the restored fragments up by their generated tags in onCreate. That ties my code to FragmentPagerAdapter's internal tag format, and the check would sit far away from the adapter. A cleaner choice is to override instantiateItem. That path is always taken, both for fresh fragments and for restored ones. I call super, check the type of the fragment it returns, and store it in searchFragment or favoriteFragment, also setting FavoriteFragment.instance for the favourites one. The getItem path keeps its assignment, which is harmless. The comment saying the instance is set only there is no longer true, so it goes. Code elsewhere that reads these fields or the static instance still needs a check, to confirm it doesn't run before the pager has instantiated its items. A useful test rotates the device on the favourites tab and then confirms that changing favourites updates the visible list.